The multi-curve trend chart has three problems. When curves have different lengths, the shorter ones are supposed to be padded with zero entries up to the longest length, but drawing still uses the unpadded data. An empty curve list, an empty curve, or an all-zero Y scale can crash or produce a bad coordinate when the first point is placed. And a slow horizontal drag inside a scrolling parent is never claimed by the chart, because no single event moves past the touch slop. All three should just work.

The padding method returns early only when curveDataList is null. It then finds the longest curve and builds fixedCurveDataList, where shorter curves get zero entries that borrow their times from the longest one. But nothing assigns that result back, so curveDataList keeps its ragged lengths and the padding has no effect. I will assign fixedCurveDataList to this.curveDataList at the end of the method. That is less intrusive than changing callers to read a new list. I will also return early on an empty list, not just null, so no size is computed over zero curves. I still need to check whether any caller relies on the list instance staying the same.

In the drawing loop, the first inflection point is computed as tendencyChartHeight minus tendencyChartIntervalDistance times datas.get(0).getData() divided by averageYScale. An empty datas throws on get(0). An averageYScale of zero gives an infinite or NaN y, and that y then goes straight into canvas.drawLine. I will fall back to tendencyChartHeight, which is the baseline the vertical start line is drawn from, whenever datas is empty or averageYScale is zero. The start line then collapses to a point instead of failing. Later points in the same loop probably divide by averageYScale too and deserve a look. With an empty datas, though, nothing else is plotted.

For touch handling, ACTION_DOWN stores moveXOfFirst and moveYOfFirst and disallows parent interception. ACTION_MOVE measures distance from those same fields, but the existing comment says the anchor is reset on every move. So the comparison against mTouchSlop is really per-event velocity. A slow drag never crosses the threshold, and ownership is never decided in a useful way. I do not want to stop resetting moveXOfFirst, because the scrolling and selection logic probably uses it as a per-step delta. Instead I will add separate touchDownX and touchDownY fields, set only in ACTION_DOWN, and measure the slop distance from them. The horizontal-versus-vertical decision then reflects the whole gesture so far. I will update the comment to match.

Tests should cover the padding case: with curves of 24 and 20 entries, after the fix both curves have 24 entries, and the four added zeros carry the times of entries 20 to 23. An empty or null list should leave the chart drawable. Drawing with an empty curve, or with averageYScale at zero, should not throw, and the start point should sit at tendencyChartHeight. For touch, a sequence of small horizontal steps should eventually keep the gesture in the view once the total exceeds mTouchSlop. A mostly vertical sequence should release it to the parent.